Tapping the shop address on the seller page opens a plain location view. The screen finder opens turn-by-turn navigation for a tapped screen, so the seller page should do the same for the shop. The shop's address, name, longitude and latitude should be passed in that order.

The seller page also implements the recycler adapter and item-click callbacks under unclear names such as `a`, `b` and `b_3`. That makes it hard to read and easy to break. It should compile against the descriptive adapter API the other list screens use, and its behaviour should not change.

`bindShopDetail` fills the name, address, price, hours and banner. It then sets a click listener on `mAddress` as a lambda that calls `ActivityStack.startLocationActivity` with a `BaseStringLocation` built from `shopDetail`. The lambda reads `shopDetail` when it is clicked, not when it is bound, so a reload shows the latest detail. I need to keep that. The fix is to call `ActivityStack.startNavigationActivity` with the same arguments, which matches how the screen finder starts navigation for a tapped row.

I am not just swapping the call inside the lambda. I want the navigation step to be a package-private method on the fragment that reads `shopDetail` each time it runs. A small listener object created from the fragment will call it. The screen finder is moving its popup-dismiss and search-action lambdas into package-private methods in the same way, so this is consistent. It also lets a test call the navigation step directly, without simulating a view click. The listener is attached only inside `bindShopDetail`, so `shopDetail` is non-null whenever it can fire. I won't add a null check that cannot be hit.

Most of the rest is following the adapter library's renames. The item touch callback becomes `onItemClick`. The food adapter's layout hook becomes `getItemLayout` and its bind hook becomes `bindItem`. `holder.b` becomes `getView`, `holder.a` with text becomes `setText`, and the context field `b_3` becomes `context`. These match the delicacies, details and hotels adapters. `popFragment` becomes `pop`. I should check that the base fragment really exposes `pop` with the same back-stack behaviour before relying on it. The food item logic stays as it is: the `RelativeLayout.LayoutParams` cast, the height of half the screen width minus 30dp, and the early return when `shopDetail` is null or has no foods. Other screens that override these hooks with the old names also need updating, or they will stop compiling.

A test should pin down a few things. With a loaded detail, the navigation step starts the navigation activity, not the location one, with address, name, lng and lat in that order. After a second detail loads, a tap uses the new values. Item taps do nothing while the detail is null or its food list is empty. A bound food cell on a 1080px screen where 30dp is 90px gets a height of 495px.